The "my claims" history screen can crash or behave oddly during a refresh. When the user pulls to refresh or the screen loads, the history list is emptied without the list view being told, and then refilled from a background thread while the view may be reading it. RecyclerView can throw an inconsistency error or show stale or missing rows. The list should only change on the UI thread, and the view should be told about every change: cleared when the refresh starts, and filled with the new claims when loading finishes.

Right now the `NohonTolborHistory` task clears the shared `nhistory` list in `onPreExecute` without calling `notifyDataSetChanged`. The comment there even admits that the adapter briefly sees an empty list it was not told about. Then `doInBackground` parses the JSON and calls `nhistory.add` straight from the worker thread. `NHistoryRecyclerAdapter` holds that same list instance, so a layout pass or scroll during loading reads a list that is changing under it. That is the classic RecyclerView "inconsistency detected" crash, and it is a data race too.

The list has to stay the same instance, because the adapter was built around it and swapping in a new list would detach it. So I keep a per-task `loaded` ArrayList that the worker fills and that only `onPostExecute` reads. In `onPreExecute` I still clear `nhistory`, but I notify the adapter right after. In `onPostExecute`, which runs on the UI thread, I `addAll(loaded)` and notify again. I do the add and the notify before the `result == 1` check, so a partial load still shows whatever parsed. The existing notify inside the success branch then becomes redundant but harmless. The `nhistory.size() > 0` check that follows now sees the filled list. The setup comment in `onCreate` needs to say the filling happens on the UI thread.

Edge cases: if parsing throws partway through, `loaded` keeps the rows parsed before the exception. Because `loaded` is a field of each task instance, overlapping refreshes don't share a buffer. Two tasks finishing in turn could still append twice, though, and that probably deserves a look at how refresh starts tasks. A test should check that `nhistory` is never changed off the main thread, that the adapter count matches the list after clearing and after loading, and that a pull-to-refresh while scrolling no longer throws.